The EPG grid tests stop once the page HTML holds the expected cells. They never check what happens after the WebView finishes loading. Two behaviours go untested as a result. One is the campaign overlay, which marks a campaign's programmes on the loaded grid. The other is the rule that CS keeps no past days: picking a CS genre while showing an earlier day should open today and show a notice. I want the tests to drive a page load to completion and to cover both behaviours. The day-switching test should also cover the previous-day path, so regressions in these flows are caught.

Right now `openGrid` launches the EPG activity and waits until the grid HTML contains "eventBox". The day-switching test does the same per step: it clicks next day, checks the v4 request, and waits for "E3_0x0400_" plus the date and "0500" in the HTML. Nothing ever tells the WebViewClient that the page has loaded. In Robolectric the shadow WebView does not fire `onPageFinished` by itself. So anything the activity does on load completion, such as injecting the campaign overlay through a `javascript:` URL, is probably never reached in these tests.

I'll add a small static helper next to `openGrid`. It waits for the text, gets the client with `shadowOf(web).getWebViewClient()`, and calls `onPageFinished` with "file:///android_asset/". That matches the base URL the page is probably loaded from, though I still need to check what the activity passes. `openGrid` and every wait-for-grid step in the day test then go through this helper, so each page load is finished the way a real WebView would finish it. I prefer this to teaching the shadow to auto-finish. It keeps the load-completion point explicit and in the test's control, and it touches nothing outside this file.

In the grid test, after the hour checks, I'll wait until the WebView's last loaded URL starts with "javascript:latte.reflectCampaignList('E3_". I'll then assert that it ends with "','キャンペーン','#ff0000');". I can't know exactly when the overlay call lands relative to other loads, so I capture the URL inside the `waitFor` lambda and keep the captured value for the assertion message. That way a failure shows the real URL instead of a bare false.

The day-switching test is restructured to cover the no-past-days rule. From today it goes to the previous day on terrestrial and checks that the request carries ggm_group_id=1 and the previous date. It then picks genre 5, which should be the first CS genre. The app should fall back to today and show a toast starting with "前日以前の番組表は表示できません". I'll check the toast with `ShadowToast.getTextOfLatestToast()`, which needs that import. I'll confirm the request is si_type=2 with ggm_group_id=1 and today's date, and that the drawn page contains "E2_202_" plus today and "0500". Next day then stays on CS for the next date. Switching to BS (genre 2) keeps that day and drops ggm_group_id, as the existing assertions already require. The radiko v2 step stays as it is.

Edge cases. Previous day must exist in the `dates` array at `currentIndex - 1`, and the fixture dates probably include a past day, but I should confirm it. The CS request checks call `sent(...)` without asserting a prefix. I'm relying on `sent` to wait for or fail on a missing request, and I need to check that it behaves this way. The toast check works only if the toast fires before the later steps.

No production code changes here. The test now pins down several things. Load completion triggers the campaign overlay with the expected name and colour. CS refuses past days, with a notice and a fallback to today. The CS group id is passed as ggm_group_id. The chosen day survives genre switches, with next day applied on CS and then carried over to BS.